Tapping the close button on the dashboard's status bar can crash the app if the restaurant details have not finished loading, because the dashboard view is rebuilt from them straight away. Closing the bar should always work and should never crash, even before loading finishes.

In the close case of onClick, the handler slides the status bar away, hides it, stores "false" for status_bar_visibility and removes the pending runnable1 callback. It then calls populateView unconditionally. The comment already admits that populateView reads the cached AppInstance.getRestaurantDetails directly and relies on it being loaded. If the user taps close before that chain is filled in, populateView dereferences a null somewhere between getRestaurantDetails and responseData.response.restaurant.

I'll guard the call with a null check across that whole chain. That mirrors populateView's own doc comment, which says its callers check. I won't make populateView defensive internally, because the contract is already written at the caller. I'll update the comment to say it runs only once the details are loaded. When the details are missing, the bar still hides and the preference is still saved. runnable1 is still removed, so the slider simply doesn't restart until a later populateView call. I'm assuming the load path probably calls populateView itself, but that needs a look. The other dashboard variants have the same unconditional call and need the same guard. A test should tap close with the details null or partly null and expect no crash and a hidden bar. It should also check that populateView still runs when the details are present.